The integration test for actions and their audit trail checks too little. Three things go unverified. Reading a tariff does not show that its type's catalog name and mnemonic come back. The audit rows are written in batches, but nothing checks that request-header values reach them exactly as the client sent them, including a device name with a backslash such as CORP\PC01. Nothing checks how the audit date is presented when the audit entity is queried. Any of these could break without the suite noticing. The test should fail if the header value, the catalog fields or the date format come back wrong.

Today the test creates a tariff, reads it back through the Tarifario query and checks only tarNombre and tarValor. It then sends ten updates through the short accion helper. Requests and replies are queued, and each tenth entry writes the batch, so the test polls for up to 10_000 ms until AUDITORIA has grown by at least 20 rows. Finally it checks that some Response row exists for Tarifario. Beyond AUD_ENTIDAD and AUD_TIPO_EJECUCION, the rows' contents are never looked at. The helper probably builds a fixed header, so nothing unusual in the header is ever exercised.

For the tariff I will compare tipoNombre and tipoNemonico against the database, not against a literal. I will join them with a space and compare the result to CONCAT(DET_NOMBRE, ' ', DET_NEMONICO) for DET_CODIGO 701. The assertion then follows the seed data instead of hard-coding catalog text. I assume 701 is the type the tariff was created with, which I need to confirm against the setup earlier in the test.

For the header, the accion helper gives me no way in. I will build each request with entrada("0101100", "admin", …), carrying entidad, tipoAccion 2 and the entidades list. I will then put dispositivo = CORP\PC01 into its headerIn map and send it with post("accion", …). That needs a java.util.Map import and an unchecked cast of headerIn. A backslash is a good probe, because it is the kind of character that can get escaped or lost when a batch is turned into SQL or JSON.

The polling and the 20-row threshold stay as they are. After them I will query Auditoria through ConsultaIT.consulta, filtering on audDispositivo = CORP\PC01. If the value was altered on the way in, the filter finds nothing. audFecha then reads back as empty and the regex check fails, which covers both problems in one query. The regex wants exactly yyyy-MM-dd HH:mm:ss, with no T separator, no fraction and no zone. I pass the response as the failure message so that a mismatch shows what actually came back. I only look at the first row; any row carrying that device proves the value round-trips.